Several test classes (Category, Detail, Home, Download) each repeat the same setup. They start the magazine stub server, launch the app and wait for the home screen's magazine bar. Home and Download tests also each insert Download table rows with their own copy of the same code. Either step has to be changed separately in every copy. The setup should live in one place that all the tests share.

In CategoryTest, both open() and failedRequestShowsNoDataAndLeaves() do three things themselves. They call MagazineServer.start(), cast Host.launch().get() to HomePageActivity, and wait until R.id.home_magbar appears. DetailTest, HomeTest and DownloadTest repeat those three lines, as does Host's own start() test. HomeTest's download() and DownloadTest's row() are the same builder for DownloadItem, except that one calls DAOFactory.getDAO directly and the other goes through a dao field. That field is probably the same DAO, but I want to confirm it.

Host already holds launch() and until(), so I'll add a static home() there that does the three steps and returns the activity. I'll also add a static row() that inserts through DAOFactory on the application. Every caller then uses these, and the local helpers go away. The behaviour needs to stay exactly as it is. The category tests should still click home_catelog and the first or second grid item afterward, and every test should still pass without any change to what it asserts.